The community feed test claims to check that the trending tab ranks a liked post first, but it does not check that at all. It likes the post with ID 5, assuming the server hands out IDs from a fixed starting point, and then only checks that the top trending entry begins with "world ". Any world post would satisfy that, so a broken trending order would still pass. It would also pass if ID 5 were not the sixth post, or not a world post at all. The test should like one specific, known post and then require that this exact post appears first in trending.

Right now the test creates 20 "world N" posts for the other user and closes each response without reading it. It then has the friend like "/api/post/5/like". That hard-coded 5 is a guess about how the test server assigns IDs. It may hold when the database starts empty, but it can drift, and I would rather not depend on it. The trending assertion is also weak. It checks only that the first trending text starts with "world ", and any of the 20 posts matches that, so the like has no visible effect on whether the test passes.

The fix is to read each post's response body and take the ID of the sixth post (i == 5), then like that ID. The text of that post is "world 5", so the assertion can be an exact assertEquals on that string. To get the ID, I use the same regex that seedPost in the new comments test uses: a Scanner with the "\\A" delimiter to read the body, then a replaceAll on "\"id\":(\\d+),\"user\"". That ties the ID to the post's own id field and not to a nested one. I could call CommentsActivityTest.seedPost instead, but it adds an image and no locale, and these posts need locale "fq" to appear in the world tab. So the read stays inline.

One edge case is that the regex depends on "id" being followed directly by "user" in the post JSON. If the format changes, the replace leaves the whole body as the string and the like request fails, so the failure would be loud. After this, assertTrue is no longer used and its import goes. The following tab check stays the same, "[from a friend]".